The test classes' doc comments begin with tracker-style prefixes such as "Job 7:", "Issue 23:" and "Issue 13 item 6:". These labels mean nothing to someone reading the tests today. They point to planning notes that a reader cannot easily follow, and they clutter the one-line descriptions. Each comment should instead open with a plain statement of the behaviour it checks. The test code itself should stay exactly as it is.

In FreeReadHistoryTest the class comment opens with "Job 7:". The comments on aHistoryRowTouchedInEditModeIsRemoved, aFreeReadFromTheStorePageShowsItsTitleAndAuthor and aFreeReadOfAVolumeNotBoughtDownloads open with "Issue 23:", "Issue 29:" and "Issue 33:". What follows each prefix already describes the behaviour fully: the history listing book_free_reading rows with the last read first, a row touched in edit mode being removed, and a store-page free read showing its title and author. The prefixes add only a reference a reader can't use, and they are inconsistent across the suite ("job", "item", "issue"). That inconsistency points to tracking notes rather than documentation.

I will drop the prefix in each comment and capitalise the first word of the remaining sentence, so the wording stays the same otherwise. I won't rewrite or expand the descriptions. Keeping the wording means the change stays purely about the labels and is easy to review. The same cleanup belongs in the other test classes that use this pattern: the marker sync, DRM refusal, keep box, home sections, search, bookmark, coupon and store-link tests. In those, comments like "Issue 6 job 1, the DRM steps:" or "Issue 15 item 4, the coupon:" keep their topic phrase as the opening, and comments that continue onto several lines keep their continuation lines.

Nothing executable changes, so there is no new behaviour for a test to pin down. The suite should compile and run as before. A search for remaining "Issue " and "Job " prefixes in comments will probably turn up a few more to handle the same way.